The timer fragments (SB, DB second mode, IWB, WT second mode, Tachoshim and others) still put an explicit cast on every findViewById result, such as (TextView), (PercentRelativeLayout) or (ImageButton). With the current SDK these casts are redundant, because findViewById already returns the type being assigned. They clutter the view setup, draw lint warnings for redundant casts, and restate each widget type a second time, which can drift from the field declarations. We want the view lookups in these fragments cleaned up so they read plainly and build without those warnings, with no change in behaviour.

In SBFragment's view setup, each widget lookup casts the findViewById result before assigning it: buttonSB to ImageButton, layout15, layout45 and layoutAlert to PercentRelativeLayout, text15, text45, textTotalTime and button15 to TextView, the progress bars to ProgressBar, and buttonAlert to Button. The same holds for button45 inside initButton45. The timer_fragment_layout lookup casts to PercentRelativeLayout only so it can call setSelected(true). The platform's findViewById is generic and infers T from the assignment target, so each of these casts is now redundant.

My plan is to drop the casts and let inference do the work. For the timer_fragment_layout call I remove the cast entirely, since setSelected is defined on View and needs no narrower type. I keep the casts on getBackground() to AnimationDrawable in the sibling fragments. getBackground returns a Drawable, not a generic type, so those casts are real downcasts and still required. The same cleanup applies in DBSecondModeFragment, IWBFragment, WTSecondModeFragment and TachoshimFragment, and in IWBFragment also to getActivity().findViewById in onActivityCreated. Other fragments probably follow the same pattern and still need a look.

On edge cases, runtime behaviour does not change. With the cast, a layout id pointing at the wrong widget type throws ClassCastException at the cast. With inference, an implicit cast at the assignment throws the same exception. Imports such as PercentRelativeLayout or Button may become unused in some files if no field still uses them, so I'll check those. This needs a minSdk or compileSdk where findViewById is generic, so I'll confirm the build config targets API 26 or later. No new test is really needed. A successful compile plus an existing fragment-inflation smoke test that checks the views resolve and the 15/45 buttons start disabled would be enough to confirm nothing shifted.